Passing a normal opaque colour in the indicator view's style config is ignored, and the view keeps its built-in selected and default colours. Any colour a caller sets should be used, and only an unset value should fall back to the defaults.

Right now `setStyle` applies `selectedColor` and `defaultColor` only when they are `> 0`, the same check it uses for radius and count. Colours are ARGB ints, though. Any colour with alpha 0x80 or higher has the top bit set, so it is a negative int. That means opaque colours fail the check and get dropped silently, while fully transparent 0 is also rejected. The `> 0` rule suits sizes and counts but not colours.

So for the two colour fields I'll compare against `StyleConfig.NOT_SET` instead. Radius and count keep their `> 0` checks. I'll update the comment in `setStyle` and the javadoc on `NOT_SET` so they say the sentinel is skipped for colours. One edge case: opaque white is 0xFFFFFFFF, which equals -1, so it matches `NOT_SET` and still falls back to the default. That probably needs a separate look. Tests should check three things: an opaque colour such as 0xFFFF0000 is applied, 0 is applied, and a config left at `NOT_SET` keeps the defaults.